Every fading text view in the app shares a single fade-in and a single fade-out animation. When two of these views fade at the same time, they interfere with each other. Each view should animate on its own, so that fades on one screen never disturb another view's fade.

Right now FadingTextView holds sFadeIn and sFadeOut as static final AlphaAnimation fields, one going from 0 to 1 and one from 1 to 0. Every instance uses the same two objects, and each constructor sets their duration to FADE_DURATION again. An Animation object keeps its own timing state, such as when it started and whether it has ended, along with any listener. If two views start the same shared animation, they probably overwrite each other's start time and callbacks. Then one view snaps to the end or restarts while the other is still mid-fade. Setting the duration again in every constructor is a symptom of the same sharing.

The simplest fix is to make both fields instance fields. Then each view builds its own pair, and setting the duration in the constructor applies only to that view. I'm keeping the names sFadeIn and sFadeOut, even though the s prefix now reads oddly, so nothing else in the class has to change. I'm updating the doc comment to describe the per-instance setup. The extra cost is two small objects per view, which is fine. A test should create two views, start a fade on both, and check that each one's animation is a different object with its own start time.